The local variables in `getImageUri` of `ResultFailReport4Activity` are named `path2` and `inImage2`. These names say nothing about what the variables hold, and the second one reads like a copy of the `inImage` parameter. Please rename them so a reader can tell what each one is. The method's behaviour must stay exactly the same.

`getImageUri` resolves the real path of the incoming URI. It takes the substring from the last slash, so the leading slash stays, and keeps that in `path2`. It decodes the image into `inImage2` through `MediaStore.Images.Media.getBitmap`, then hands both to `saveBitmapToJpeg`. It returns `Uri.parse(getCacheDir() + path2)`. The existing comment documents the quirks: no scheme, later files with the same name overwrite earlier ones, and the URI is returned even if decoding fails. I'm only clarifying names, not fixing any of that. So `path2` becomes `fileName` and `inImage2` becomes `bitmap`. The comment also refers to `path2`, so it has to be updated to say `fileName`.

The name `fileName` is a little loose, since the value still starts with "/". The comment already says that, so I'll leave the substring alone. Changing it would change the returned URI. Both variables are local, so nothing else in the project refers to them. A test would only need to confirm that the returned URI string and the cached file location stay the same as before.